The end of the bind/retry loop in this server-connect task is needlessly convoluted. Whether sign-in failed or not, it builds the same OK response carrying the stored JSON, and the loop reassigns that JSON in places where it probably already holds the current reply. The code should read plainly, with behaviour unchanged, so later edits don't mistake the branches for meaningfully different paths.

At the end of the method, both arms of the `signInFailed` check build a `BindResponse` with `ResultCode.OK`, call `setJson(json)` and return it. The split is pure duplication, and the nearby comment already says the real failure check happens later in `onPostExecute` from the JSON "status" field. I'll collapse it into one construction and return, and reword the comment to match. Inside the loop, the `json = current` assignments in the retry branch and in the "any other non-zero status" branch look redundant. That only holds if `json` is already set from `current` earlier in the same iteration, which I still need to confirm before dropping them. Otherwise the returned JSON could be an older reply, and `notifyServerStatusError` would report the wrong status.

Once the branch is gone, `signInFailed` may have no remaining readers. I need to check that and remove it if so. A test should pin the returned response to `OK` with the last reply's JSON in three cases: a retry that then succeeds, a break on another non-zero status, and a normal success.